Showing the online participant count in the video room can crash. The call sites read the current room state through an unchecked cast, which throws if the state is empty or of another type. The count should be read straight from a typed room state, so the indicator updates without a runtime cast failing.

Right now `showChatOptionAndStudentCount` in `ShareViewHelper` gets the view mode by casting `videoRoom.roomVM.roomState.value as RoomState` and then reading `currViewMode`. The comment next to it admits that a null value makes the cast throw. The collector in the other file has the same cast and a similar warning. The root cause is that `roomState` apparently does not give callers a `RoomState` they can rely on, so each caller casts and hopes. I want both sites to read `roomState.value.currViewMode` with no cast. That only compiles if `roomVM.roomState` exposes a non-null `RoomState` value, probably through a typed state holder, and I still need to check how it is declared in the view model.

I prefer this to switching to `as?` with a fallback view mode. A fallback would hide a missing state and show a misleading count. Once the casts go, the `RoomState` import becomes unused in both files, so I drop it and keep `RoomStateEvent` where it is used. A test should check that `showParticipantCount` gets the `currViewMode` of the current state, along with the poll object and share mode, and that no exception is thrown.